If a theme is tapped in the preview while the previous theme's frames are still being rendered, the frame list can end up with leftovers from the old theme mixed in with the new one's. The preview and the movie then show frames from two themes, in the wrong order or with duplicates. After a tap, the list should hold only the newly chosen theme's frames: each slide frame, with the transition frames between slides, in order, and every file existing on disk under that theme's folder. The theme that was abandoned must add nothing further.

Today the theme click listener calls the loader for the theme being left, then clears `app.videoImages` directly, stores the new theme and refreshes the preview, which starts the creator service again. Clearing the list does not end the rendering thread that is already running. In `ImageCreatorService_movi` the only thing that moves `generation` on is `onStartCommand`, and it does so under a lock on the class. So in the gap between the clear and the new service start, the old thread probably keeps appending frames to the freshly emptied list. Even once `generation` moves on, its check of `stopped(current)` and its append probably don't happen under the same lock as the clear, so one more stale frame can still get in.

I want ending the old run and clearing its frames to be a single step. I'll add a static `stopAndClear` on the service that bumps `generation` and clears the list while holding the list's own monitor. I'll also switch `onStartCommand` to take its generation under `MyApplican_movi.instance.videoImages` rather than the class, so both places that bump the counter share one lock. The listener then calls `stopAndClear` instead of `clear()`. I still need to check that the render thread does its stopped check and its add inside a `synchronized (videoImages)` block. Without that the lock buys nothing. Just doing the clear later or sleeping before it would make the race smaller without ending it.

For the test, I'll pull the tap into a `tapTheme` helper. I render once, tap theme 1, start the service by hand, and wait until more than two frames exist. Then I tap theme 2 and let rendering finish. The list must be exactly 001_s, then 001_01 through 001_TRANSITION_FRAMES, then 002_s, 002's transitions, and 003_s. Every path must sit under theme 2's folder and exist on disk.